Activities reach the external-launch DI component through a getter-style function, `getExternalLaunchComponent()`, and call sites are inconsistent: some pass `this` and some don't. The access should read as plain Kotlin property syntax, used the same way at every site, so the injection code is uniform and idiomatic.

Each activity's `inject()` calls `getExternalLaunchComponent()` from `application.di.components`. TaskNotificationAlarmActivity and a few others call it with no argument, while TaskActivity and SaveToSectionActivity pass `this`. The `get` prefix is a Java-style leftover. A receiver-based extension property, `externalLaunchComponent`, expresses the same lookup more cleanly. I keep it as an extension rather than moving it into a base class, because these activities don't share a common parent: some extend TaskNotificationActivity and others BaseProxyActivity.

The definition in the components file has to change, and every importer has to switch to the new name. The sites that passed `this` become `this.externalLaunchComponent`. The same cleanup applies to `getCancel()` on the dialog result, which becomes a `cancel` property in SharingReceiverActivity. I should grep for any remaining callers of the old names. A test only needs to confirm that each activity still injects its dependencies after the rename. Behaviour shouldn't change.